The single-POI history DAO declares its coroutine methods (trimToLimit, clearAll, deleteItem, insertItem, getAll) with their own per-method continuation classes instead of the standard Kotlin continuation. Kotlin code therefore cannot call them as plain suspend functions, and the signatures do not say what each call returns. Each should read as a normal suspend call with a clear result: an Integer row count for trim, clear and delete, a Long row id for insert, and a list of history entities for getAll. The interface and implementation must agree, matching the sibling history DAOs.

Today every coroutine method in SinglePoiHistoryDaoImpl except count2 takes a bespoke parameter type, such as SinglePoiHistoryTrimCont or SinglePoiHistoryInsertCont. It hands that parameter straight to CoroutinesRoom.execute together with a callable, for example TrimBookmarksCallable or SinglePoiHistoryInsertCallable. The interface already uses a generic Continuation<? super Integer> for count2. Only these five methods use the named types. Because the last parameter is not a Continuation carrying the result type, Kotlin does not see these methods as suspend functions returning a value. Room's processor probably does not treat them as suspend either.

I am switching each parameter to Continuation with a contravariant bound, matching Kotlin's Continuation<in T>. Trim, clear and delete get Integer, for rows affected. Insert gets Long, the row id from the insert-or-replace. getAll gets List<PoiSelectPoiHistoryEntity>, which needs the List import. I could instead keep the named classes and make them extend Continuation. That would still force callers to build those objects, and it would keep a set of one-use types that carry no meaning. The method bodies stay the same. The same callables and the same CoroutinesRoom.execute calls with inTransaction true remain. The getAll query is still acquired fresh and released by its callable, so it must not be reused.

The interface and the implementation have to change together. The same conversion applies to MyPoiHistoryDao, its implementation, and FreeWordHistoryDao. Anything that now constructs the old continuation classes probably needs a look, since those classes may become unused. A test should check that each method is callable as a suspend function from Kotlin and returns the declared type. Insert should return the row id. getAll should come back newest first. Trim should return the deleted count, keeping the documented tie behaviour, where times 5,4,4,3 with limit 2 leave three rows.